When I start a voice message while another one is playing, the one that stops often ends up showing the wrong bubble. It takes the resting icon of the row I just tapped, so a sent bubble can get a received bubble's icon, or the reverse. Also, a voice that has no local file but has a server copy fails to play, because the request goes to the wrong address. Stopped voices should keep their own icon, and server copies should play.

In `onClick`, the listener first stops whatever `adapter.animationDrawable` is running. It then sets `adapter.playingImage` to `voice_bubble_to3` or `voice_bubble_from3`. The choice depends on `this.product.getFromOrTo()`, which is the direction of the row being tapped, not of the row that was playing. So whenever the two rows differ in direction, the stopped bubble gets the other side's icon. The branch already knows the old animation. Rather than work out the old row's direction and pick a resource, I can stop the animation and call `selectDrawable(getNumberOfFrames() - 1)`. The bubble then rests on the last frame of its own animation. This assumes the animation has at least one frame, which is probably true for these bubble lists.

In the branch where no local file exists but a URL does, `playVoice` is given `AppConfig.fileServerUrl + getFilePathString()`. That joins the server base to the local path. It should join it to `getFilePathUrl()`, and still with no separator added. I need to leave the `load_type == 2` branch as it is. Received voices are being wired to this listener in the adapter's `bindVoiceView`, so both directions now pass through it. A test should play a sent voice, then tap a received one, and check that the first bubble shows its own last frame. It should also check that the URL passed for a server-only voice uses the server path.